The entry adapters each keep a LineSpacingHelper, but each names the field after something it isn't. In the selection adapter it's "iconLoader", in the search adapter "contextHelper", in the list adapter "highlighter". The names imply icon loading or highlighting that never happens, which misleads readers. Each field should be named for its job, consistently across the adapters.

In EntrySelectionAdapter, a LineSpacingHelper is built from the context in the constructor and stored as iconLoader. The row binder calls iconLoader.applyLineSpacing on the title view before setting the truncated text. No icon is loaded anywhere, so the name sends a reader looking for behaviour that doesn't exist. This adapter also holds a highlightColor, and the sibling list adapter's field is called highlighter, so it's easy to confuse the helper with highlighting logic. The search adapter's contextHelper is vague in the same way.

The fix is a pure rename to lineSpacingHelper, matching the type and the one method called on it in this class. I'm using the same name in EntrySearchAdapter and EntryListAdapter. The list adapter also calls loadLineSpacing in its reload path, so that call gets renamed too. The fields are private and final and used only inside each class, so nothing outside should need to change. Behaviour stays identical: the same construction, the same applyLineSpacing call, and the same ordering before setText. No new test is warranted. Compiling and running the existing suite is enough to confirm no reference was missed.